Two request URLs are built by pasting raw user-supplied values into the query string: the search keyword for recommended words, and the page URL for the wappush lookup. Keywords with spaces, non-ASCII text or `&`, and URLs carrying their own query strings, come out malformed or truncated. Both values should reach the server intact.

Right now `getSearchWordRecommand` appends `key_word` straight after `?key_word=`. The wappush builder, with action `query_url_for_wappush`, appends `url` straight after `?url=`. Neither value is escaped. A Chinese keyword or one containing spaces produces an invalid request. A wappush URL with its own `?`, `&` or `=` gets split into extra parameters, so the server sees only part of it. The fix is to run each value through `URLEncoder.encode` with "utf-8" before it goes into the query string. UTF-8 matches how the server probably decodes parameters, but that still needs a look.

I am not encoding the whole assembled URL. That would also mangle the `?` and `=` we add ourselves and the base URL returned by `getUrl`. The `UnsupportedEncodingException` can't really occur for UTF-8, so catching it and printing the stack trace is enough. I also need to check whether any caller already encodes these values, because they would now be encoded twice. A test should check that a keyword with spaces and CJK characters, and a URL containing `?a=1&b=2`, come out percent-encoded after their parameter names.